The password settings screen matches its change-password response against a bare integer literal in nofityUpdate. If the request code behind that number ever changes, the handler silently stops firing. The response handling should be tied to the project's named request code so the two stay in step.

Right now nofityUpdate in PasswordSettingPageActivity switches on requestCode and handles the change-password response under case 1812246327. That case shows the message through UIUtils.shortM whatever the status is, then acts further when bean.status is 1. The literal has no visible link to the request that produces it, so a mismatch would not be caught. The only hint is the comment. BaseQuestConfig probably already holds named constants for these codes, since the same cleanup is going into other screens such as MoreSettingActivity and WithdrawPageActivity.

So I'll import BaseQuestConfig and use _USER_CHANGE_PASSWORD_CODE as the case label. A Java case label has to be a compile-time constant, so this only compiles if that field is a static final int. I should check that its value really equals 1812246327, or whatever code the request is sent with now. The status-1 branch and the message display stay as they are. A test should pin down that a change-password response still reaches this branch and shows its message.